The DiagramNode wrapper methods that take a node as an in/out argument (MoveNode, ReplaceNode, SwapNode, CloneNode and TransferChildren) never hand the caller's node to native code. The one-element slot they pass across always starts at zero, so Word sees no target at all, whatever node the caller puts in Target[0] or ReceivingNode[0]. The wanted behaviour is for the node the caller supplies to reach native code as its handle, with a null element still sent as zero. These calls are not usable until the target node reaches native code.

Each of these wrappers builds a long array for the native call when the caller's array is non-null. Today that array is created with new long[1], so its one element is always zero. After the JNI call, the wrapper reads element 0 back and wraps it in a DiagramNodeProxy, or stores null if it is zero. The write-back half works. The in half never carries anything, so for native code the slot looks like "no node" on every call.

The cause is that nothing converts Target[0] into its native handle before the call. The doc comment on MoveNode describes the slot as in/out, but the code only implements the out direction. I want the array to start out holding the handle of the node the caller passed.

I will add one private static helper that takes the DiagramNode array and returns the handle. It returns 0 when element 0 is null. Otherwise it casts the element to INativeObject and asks for nativeObject(DiagramNode.class). That needs a new import of com.ibm.rjcb.INativeObject. I could write the conversion inline in each of the five methods, but a helper keeps them identical and avoids five copies of the null check and cast. The cast assumes every DiagramNode a caller holds is a native-backed object such as a proxy. That is probably true for anything obtained from the library, but a caller-made implementation would throw ClassCastException. I accept that, because there is no handle to pass for such an object anyway. I will update the MoveNode doc comment to say the slot holds Target[0]'s handle.

Edge cases. A null outer array still means a null native array, because the Target==null check stays in front of the helper. A non-null array whose first element is null now sends 0, which is the same value sent today, so that case behaves as before. Only index 0 is read, as the existing comment says, so extra elements stay untouched. The result after the call is read back exactly as before. ReplaceNode, SwapNode, CloneNode and TransferChildren all build their arrays the same way and get the same fix. TransferChildren uses its ReceivingNode parameter in the same way.

For the test, the existing ShapesTest already creates a child node through AddNode and checks handles with a handle helper and recorded call arguments. I will call root.MoveNode with an array holding child and position 2. The test should assert that the recorded MoveNode arguments are a long array containing child's handle, followed by 2. With the current code that array would contain 0, so the test pins down the in direction. Adding similar checks for SwapNode or TransferChildren would be worth doing if the test double records them too.